When an mbox datastore is a .zip archive, the reader opens the file to find the uncompressed size of the first real entry. If reading the archive fails partway, the file handle stays open. The handle should always be released, even when reading fails.

Right now, for a file whose name ends in ".zip", the code opens a FileInputStream and wraps it in a ZipInputStream. It walks entries with getNextEntry until it finds one that is not a directory, and takes that entry's getSize as fileLength. close is called only after the loop ends normally. getNextEntry can throw an IOException, for example on a corrupt or truncated archive. When that happens, control jumps to the catch (IOException ex) block and close is never reached. The descriptor then stays open until garbage collection, and on some platforms it can also keep the file locked.

I'll put the wrapping and the loop inside a try and close in a finally. Try-with-resources would be more idiomatic. I'm keeping the explicit finally because it fits the existing shape: `in` is reassigned to the zip wrapper, and closing the wrapper also closes the file stream. The one gap is an exception thrown while the ZipInputStream constructor runs. In that case `in` still points at the FileInputStream, so the finally still closes the file. A test should feed in a corrupt .zip and check that no exception escapes and the file can still be deleted or reopened afterwards.